The detail-page test that opens a stock from the market list walks through most tabs (盘口, 五日, 日K, 资金, 研报, 简况 and others) but never opens the 财务 tab. A regression there, such as the key indicator or the financial statements not loading, would go unnoticed. The test should cover 财务 too, and its class comment should describe what that tab shows.

DetailPageFromMarketTest runs under Robolectric and taps through the detail page's tabs in sequence. After the 研报 tap it waits with JobScreens.until for particular texts to appear among JobScreens.texts(detail). The 研报 step checks for a rating, a report title and a broker name, and then the test moves to 简况. The 财务 tab gets no check at all, and the class doc lists every tab except 财务. I'll add a step directly after 研报 that taps 财务 and waits until the page shows texts from both the key-indicator block and the statements block. The indicator checks are "营业收入" and the period label "2025三季报". The statement checks are "利润表", the row "营业总收入" and a formatted value "15.20亿".

Checking the formatted amount also tests the unit conversion, not just the labels. It only holds if the faked back end in this test returns matching financial data. That still needs a look: I have to find the fake or fixture that answers the finance requests and confirm that revenue formats to 15.20亿 and that the period is the 2025 third quarter. I'll use the text-based wait, as the 研报 step does, because it avoids depending on the internals of the 财务 fragment. I'll also extend the doc sentence to say that 财务 shows the key indicator and the statements.